The playlist manager gets three things wrong. When the loader fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell why it failed. A cancelled expansion keeps running after the cancel error has been broadcast. And once expansion succeeds, AudioService is handed the unexpanded source playlist, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In loadPlaylist, the code only sets a status when the loader is neither cancelled nor failed (FRESH or STALE), or when an exception is caught (NOT_FOUND and the others). If playlistStore.hasFailed() is true without an exception, nothing is set. The caller's LOADING status stays, and the not-loaded path reports it. The existing comment even describes this as expected. I want a failed loader to set ERROR_LOADING, the same status a thrown load error gives, while a cancelled loader still returns null without touching the status so the caller can handle cancellation. The simplest fix is an else-if on hasFailed() after the success branch. I'll also reword the method comment, and the comments in the other manager classes that still mention the "still LOADING" case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code that follows. That code probably can overwrite the status or send further broadcasts, so I'll return right after the error. Further down, after expansion succeeds, AudioService.onPlaylistExpanded receives lPlaylist, the source, while the broadcast uses pl. Passing pl keeps the service consistent with what receivers see. Tests should check three things. A loader that fails without throwing should leave ERROR_LOADING. A cancelled expand should end at CANCELLED_EXPANDING with no expanded broadcast. AudioService should receive the expanded instance.